In the first-bonus list adapter, the field that tracks the shared width for the name column is called mMaxLocalPriceWidth, and the local params variable in the bind code is called localPriceParams. Both hold the width of tvName, the name text, not any price. This misleads anyone reading or changing the column-alignment logic. I want these identifiers renamed so they describe the name column. Behaviour must stay exactly as it is, because the rename is only meant to make the code honest about what it measures.

The adapter keeps one int field that every row shares. onCreateViewHolder resets it to 80 dp in pixels. In the bind path, tvName is measured without limits, and if its natural width is larger than the field, the field takes that width and a notifyDataSetChanged is posted so every row rebinds. Otherwise the row's tvName layout params get that width. Only tvName is touched, yet the field and the local params variable are named after a "local price". The names probably come from a column this code no longer sizes, and they point readers the wrong way.

The fix is a pure rename. The field becomes mMaxNameWidth and the local becomes nameParams, to match tvName. I'm not restructuring anything. That includes the reset in onCreateViewHolder that wipes the running maximum whenever a holder is created, and the posted rebind. Changing either would be a behaviour change and belongs in its own piece of work. The explanatory comments already talk about "the widest name" and "the shared width", so they fit the new names without edits.

The field is private, so every use is in this class: the reset, the comparison, the assignment and the params write. I have to catch all of them so nothing still refers to the old name. It is still worth a quick search across the project for the old name in case some reflection or a string mentions it, though that is unlikely. No test should change its expectations. An existing test, if there is one, on how rows take the widest name's width should pass unchanged, and compiling is the main check.